The object eraser's erase step is not checked well enough. Today's test only confirms that effect 7 removes a painted square, and it expects an exact ground colour at points inside the result. The brush mask has a soft edge, so blended colours should pass within a small tolerance. The test should also cover how the step measures the painted area: it finds one region, and that region's share of the picture matches the round-capped stroke. A regression in either the measurement or the soft blend would then be caught.

Right now the test builds a 96-pixel picture with a black square, draws one stroke of width 28 from (36,48) to (60,48), and runs FilterRegistry's filter 7 with a fresh BrushMaskRenderer. It then requires the pixels at (48,48), (41,41) and (55,55) to equal `ground` exactly. That exact match is brittle. The eraser's edge comes from the brush's soft mask, so a pixel can be the ground colour blended a little with the source, and the strict check would fail even when the erase worked.

I want one renderer instance that feeds both the measurement and the filter. I render the mask with `renderer.renderMask(image, false, strokes)` and pass it to `SmearState.analyzeBitmap`. Then I assert `isSingleRegion()`, and I assert that `getSmearRange()` equals the stroke's area over the picture's area. The stroke is a 24 by 28 band with two half discs of radius 14, which adds up to one full disc, so the area is 24·28 + π·14², divided by 96². I allow a tolerance of 0.02 because the edge is antialiased and soft. I should still check that getSmearRange really returns a fraction of the picture and not a pixel count.

For the colour check I compare each of the red, green and blue channels (shifts 0, 8 and 16) within 8 levels of ground. I leave alpha out. I keep the checks that the error is null, that the result is non-null, and that the source pixel at (48,48) stays black, so the effect still does not change its input.